The names of the `ReplacementFlow` cases do not say what each flow does. `ReplacementWhitecase`, `Battery` and `Prepaid` are vague or misleading. The cases should be renamed to describe their actual flows: upsell battery replacement, plain battery replacement and shipping address. This makes routing code easier to read and harder to misuse.

Right now `ReplacementStartFragment` switches on `args.flow`. `ReplacementWhitecase` goes to `navigator.onBannerAction(data)`. `Battery` and `Prepaid` each build a fragment config from `data` and open a screen. The case names do not say what the screens are. I'm renaming them to `ReplaceBatteryWithUpsell`, `BatteryReplacement` and `ShippingAddress`. Each branch keeps its current behaviour exactly, so this is purely a naming change in this file.

Since `ReplacementFlow` is probably a sealed type or enum passed through navigation args, every producer and consumer has to switch to the new names. That includes nav graphs or safe-args defaults if a name is used as a string, so I still need to check those. The same wider cleanup also changes `BannerInfo.ShippingAddress` so callers go through an `instance` accessor. The banner fragment and retriever have to move to that as well. A test should check that each renamed flow still routes to the same navigator call as before.